The number-picker wheels on the weight, wake-up and sleep onboarding screens don't show the intended colours. Their text and dividers should be gray and the selected value blue, as defined in the colour resources. Instead they come out in some arbitrary colour, so onboarding looks off-brand.

In SelectWeightActivity, wPicker and uPicker get setTextColor, setDividerColor and setSelectedTextColor called with R.color.gray and R.color.blue directly. Those are resource IDs, not ARGB values. The picker setters treat the int as a colour, so the wheels draw whatever colour the ID bits happen to encode. SelectWakeUpTimeActivity has the same bug on tPicker, nPicker, mPicker and dotPicker. The sleep screen uses the same wheel IDs and probably needs the same fix, so I'll check it too.

I'll resolve each colour with the activity's getColor before passing it in. The setTextSize calls also pass R.dimen IDs and may have a related problem. I'm keeping this change to colours, but those calls still need a look. The test should open each screen and assert that every wheel reports gray for getTextColor and getDividerColor and blue for getSelectedTextColor, with the expected values resolved through getColor.